The view binding for the home parent list item, ItemRvHomeparentBinding, finds its child views through `a.m` from a package `c.a`. That helper's name gives no hint of what it does, and other bindings in the app use different helpers. The binding should use the standard AndroidX view-binding lookup, matching the other bindings, so the generated-style code is readable and maintained the same way everywhere.

Right now ItemRvHomeparentBinding imports `c.a` and calls `a.m(rootView, id)` to find each of five children: loader, rl_parentview, rv_childlist, tv_parenttittle and tv_viewalllist. It casts each result to its widget type and breaks out of the `missingId` block on the first null. The name `a.m` is unclear, and the same lookup is written differently across bindings. Some use `a.m`, and one uses `ViewFinder.findChildViewById` from a `binding` package. I'm moving them all to `androidx.viewbinding.ViewBindings.findChildViewById`, which finds a child view by id. I think it behaves the same way, returning null when the view is missing, but I still need to confirm that `a.m` does the same thing first.

I'm keeping the explicit casts and the order of the checks. A view of the wrong type still throws ClassCastException, and the first missing view is still the one reported through `id`. No callers need to change. I need to make sure the viewbinding artifact is already on the classpath for this module. I should also check whether anything else still uses `c.a`, and remove it only if nothing does. A test should inflate the item layout and confirm all five fields bind. It should also check that a layout missing one of these ids still fails and names that id.